The project's JSON reading and writing classes import the parser, generator and token types from a bundled legacy copy of Jackson core under a project-specific package. They should use the standard Jackson core library instead, so the codebase relies on the real dependency and not a private fork.

This file's JSON reading code pulls JsonParseException, JsonParser and JsonToken from be.jalrovan.fasterxmljacksonlegacy.core. Many other classes do the same for JsonGenerator, JsonGenerationException and JsonFactory. That package appears to be a renamed copy of Jackson core. I want every class on com.fasterxml.jackson.core so there is a single, maintained Jackson. The classes keep their names and the parsing logic stays as it is. Wrapping the library behind our own interfaces would add a layer with no benefit, so switching the imports directly is the smallest change.

It has to happen everywhere in one go. If legacy and standard types end up in the same code path, a JsonParser built by one factory will not be accepted where the other type is expected. UnexpectedTokenException carries a JsonToken, so its import needs the same switch. The build probably also needs the Jackson core dependency declared. The Base64 helper moves to be.jalrovan.javahelperclasses at the same time. Tests should round-trip the existing JSonReadWritable types and check that an unexpected token still raises UnexpectedTokenException.